Whether a JWT counts as expired depends on the machine's default time zone. The expiry check turns the local wall-clock time into epoch seconds as if it were UTC. West of UTC, expired tokens are accepted. East of UTC, fresh tokens are rejected. Expiry should be decided in UTC wherever the code runs, and a test should guard this under non-UTC default zones.

In the token parser, the expiry check compares the payload's exp, in epoch seconds, against LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() reads the default zone's wall clock. Labelling that reading as UTC shifts "now" by the zone's offset. In GMT+05:00, "now" lands five hours ahead, so a token valid for 60 seconds is already expired. In GMT-05:00, "now" lands five hours behind, so a token that expired 60 seconds ago still passes. The fix is to take the current time in UTC, LocalDateTime.now(ZoneOffset.UTC), so the clock and the conversion agree. The existing rule stays: an exp equal to the current second already counts as expired. While I'm here, a missing exp should give ERR_INVALID_JWT rather than fail on a null.

The test sets TimeZone.setDefault to GMT+05:00 and checks that a token with exp 60 seconds ahead parses and its sub comes back. It then switches to GMT-05:00 and checks that a token 60 seconds past gives ERR_JWT_EXPIRED. It restores the original zone in a finally block so other tests are unaffected. The token cache test probably needs the same zone setting and restore.